The JPEG encoder builds each scan component's blocks from the wrong image plane whenever a component's sampler index differs from its position in the scan, or when several components share a sampler. Colour channels can come out duplicated or swapped. Each component should be encoded from its own plane.

For each component in the scan, the encoder fills `blocks` row by row from `planes[component.getSamplerIndex() & 0xFF]`. The sampler index only says which sampler the component's rows pass through, as the following comment makes clear. It says nothing about which plane holds that component's samples. So when two chroma components share a sampler, both probably read the same plane, and the second channel's data is lost. Any image whose sampler indices don't line up with plane order gets mixed-up channels.

The scan already knows which component it is handling through `scan.componentIndices[i]`. I'll index `planes` with that and leave the sampler index to pick the sampler. Everything else in the copy stays as it is: the source offset, the destination and the length. A test should encode an image with clearly different data in each channel, using components that share a sampler index. After decoding, each channel must match its own input rather than another channel's.